When an attachment is opened in the file detail view, a PDF already in local storage is matched by file name alone. Two different attachments with the same name therefore share one local copy, and opening the second can show the first one's content. Each attachment should keep its own local copy, so the viewer always shows the document that was actually selected.

Right now onCreate checks for "/storage/emulated/0/" + fileName. If that file exists and the suffix is ".pdf", it loads it straight into pdfView. Otherwise downloadAndShowPdf fetches the file from "Attachment/DownloadFile?fileid=" + fileId and saves it under fileName. The fileId decides what gets downloaded, but it plays no part in where the file is stored or looked up. So two attachments named, say, "report.pdf" collide. Whichever was downloaded first is what gets shown for both.

I'll build the local name once as fileId + "_" + fileName and keep it in a cachedPath field. The existence check, fromFile and the download target all use it, so the three cannot drift apart. Putting the id in front leaves the name ending in the original extension, and fileSuffix is still taken from fileName, so the ".pdf" check behaves as before. I need to confirm cachedPath is declared as a field, and that ApiClient.download places its second argument under the same root the check uses. The policy-material viewer in MyWebViewActivity has the same collision and gets the same id_name scheme. A test should open two attachments with the same name but different ids and confirm each shows its own content. It should also confirm that reopening an attachment loads the cached copy rather than downloading it again.